The new prep flashcard screens (deck view, deck editor, study session, flip cards and scoring) are declared as injection targets of the app's singleton component, but the component implementation does nothing for them. Opening a deck, editing one or running a study session therefore leaves the screens' injected fields empty, and they fail as soon as they touch a view-model factory, repository or config. Each of these activities and fragments should receive working dependencies: one shared local deck store, the prep feature's remote config, and the app's existing analytics, account and rate-app services.

The singleton component implementation currently wires features up to reminders. It builds `getConfigProvider7` and `remindersApiImplProvider`, and `injectPrepReminderEditorFragment` has no fields to fill. The component's abstract side now extends the injectors for the deck, study-session, flipper and scoring fragments and declares `injectDeckFragment`, `injectStudySessionFragment`, `injectFlipperFragment` and `injectScoringFragment`. The concrete class needs matching overrides. `DeckActivity` and `EditorActivity` need injection methods as well. Until those exist, nothing sets the prep screens' fields.

I am splitting the work into two kinds of objects. Anything that holds state or owns a resource becomes a `DoubleCheck` singleton behind the existing `SwitchingProvider` pattern. That covers the Room `DecksDatabase` built on "decks.db", the `ConfigProvider<PrepFeatureConfig>` from the remote-config library under the key "com_pelnenix_feature_prep", `DeckRepository`, `DeckDataRepository`, `TtsLanguagePreferences` and `RecentActivityRepository`. The database has to be a single instance, because `deckDao`, `scoringSessionDao` and `bookmarkDao` are all drawn from it, and two Room instances on one file would diverge. The repositories must be shared too: the editor, deck and study screens have to see the same deck state. These get ids 1000 to 1005 and their own `get10` branch, so the existing numbered groups stay untouched. Lighter objects are built fresh on each injection by small helper methods or inline: `DeckApi` over a new `BFFAdapter`, `PrepEventTracker`, `FeatureRateAppManager`, and the various view-model factories and mappers. I could have scoped everything, but that keeps throwaway factories alive for the app's lifetime for no gain.

There are a few details to get right. `DeckApi` takes the config provider itself, so it can read fresh values later. `prepFeatureConfig()` instead takes a snapshot through `getConfigProvider8.get().get()`, which is what the deck and scoring fragments hold. So those fragments see the config as it was at injection time, and I accept that. `analyticsServiceImplProvider` and `pelnenixAccountManagerImplProvider` are cast to `AnalyticsTracker` and `UserService`, following the casts already used elsewhere in this file. In the study-session fragment I call `prepEventTracker()` separately for the factory and for each events use case. That yields distinct tracker instances, which should be fine as long as the tracker keeps no per-session state; that still needs a look. `DeckFragment` gets `chatRateAppManagerProvider` directly, while `ScoringFragment` gets the wrapping `FeatureRateAppManager`. I should check that the two fields' types really differ that way.

The two activities reuse the base-activity field assignments (build config, auth notifier, auth analytics, analytics config, account helper, failure manager) and then set their own factory. `EditorViewModelFactory` gets the shared repositories, the recent-activity store, shared preferences, a `CourseRepository`, a `RioEditorEventsFactory` and a `PrepRioClient`.

Other pieces must line up. The component interface already lists the new injector interfaces. The `SwitchingProvider` dispatch needs to reach `get10` for ids in the 1000 range, and I should confirm that the existing switch routes them there rather than hitting the `AssertionError` default. `DecksDatabase` must expose `deckDao`, `scoringSessionDao` and `bookmarkDao`. The `PrepFeatureConfig` class must be registered for the remote-config key.

A test should launch or inject each prep fragment and activity and assert that every injected field is non-null. It should check that `DeckRepository` and the database are the same instance across the deck, editor and study screens, and that the database is opened only once. It should confirm that the config read through `prepFeatureConfig()` matches the value behind "com_pelnenix_feature_prep".